Across the banking screens, each activity's progress dialog field has an arbitrary numeric suffix, such as progressDialog100 in openvirtualac, progressDialog130 in wbalquery and progressDialog69 in getratelist. The numbers mean nothing and differ per screen. That makes the screens harder to read, compare and maintain side by side. Every screen should use the same plain, descriptive field name, and behaviour should not change at all.

In openvirtualac the field progressDialog100 is declared alongside the adapter and request strings. It is built during setup with the progress message, dialog title, indeterminate mode, progress icon and setCancelable(false). It is shown before the OTP request handler is created, and the handler's handleMessage dismisses it before deciding whether to show the OTP panel. The name carries no meaning. The suffix is unclear and only makes this screen look different from its siblings, which do the same show/dismiss dance under names like progressDialog95, progressDialog131 and progressDialog77. I could wrap the setup in a shared helper in BankActivity. But that changes structure and would have to deal with per-screen variations: some screens pass this.getParent() as context and kitsbuygoods uses a different icon. A plain rename to progressDialog keeps the scope tight and carries no behavioural risk.

The rename has to cover every reference in each file: the declaration, the construction and setters, show(), and the dismiss() inside the handler. A missed one would fail to compile, so the build catches stragglers. I should still check whether BankActivity or any other superclass already declares a field called progressDialog, because a same-named field would silently shadow it. The remaining screens not yet touched need the same treatment. No test beyond compiling and checking that the dialog still appears and is dismissed on each screen seems warranted.